When a download is cancelled, the partial wake lock taken at the start of DownloadTask is never released. The device is then kept awake with no end. A cancelled download should let go of the lock just as a finished one does.

The task takes a PARTIAL_WAKE_LOCK in its constructor (or setup) and acquires it with no timeout. The comment there already says the lock is held until onPostExecute releases it. AsyncTask never calls onPostExecute for a cancelled task, though; it calls onCancelled instead. So every cancel(true) on a download leaves the lock held for the life of the process and drains the battery. I could acquire with a timeout, but a fixed limit would either cut long downloads short or still hold the lock far longer than needed after a cancel.

The cleaner fix is to override onCancelled(String result) and release there, which mirrors onPostExecute. I also want to update the acquisition comment so it names both release points. There is one edge I still need to check: releasing an unheld lock throws. That can't happen here as long as the only other release is in onPostExecute, because AsyncTask calls exactly one of the two callbacks.

A test should cancel a running task and then assert the wake lock is no longer held.